When a request passes through the URL rewrite wrapper, its existing parameters come out altered. Only the first value of a multi-valued parameter survives (size=S&size=M yields just "S"), and values like "1+1 à 100%" get decoded a second time or make decoding fail. The wrapper should expose the original parameters exactly as sent.

In the constructor, `RequestWrapper` walks the original request's parameter names and calls `addParameters(parameterName, req.getParameter(parameterName))`. That only takes the first value of each name. It also sends a value the container has already decoded back through the decoding step in `addParameters`, which probably URL-decodes it. So a "+" in "1+1 à 100%" likely becomes a space. The "%" at the end of the value most likely throws `IllegalArgumentException`, which nothing catches today, because only `UnsupportedEncodingException` is handled.

I'll split `addParameters` so its de-duplicating storage becomes a separate `storeParameter` method. The constructor will loop over `getParameterValues` and store each already-decoded value directly. `addParameters` keeps decoding for its other callers, probably the rewritten query string, and will also log and carry on when it hits `IllegalArgumentException`. The existing rule that a key keeps each value only once still applies, so duplicate identical values collapse into one. A test should check that `getParameterValues("size")` returns both "S" and "M" in order, and that "note" comes back unchanged.